The player detail screen has three problems. The sleep-timer countdown, in the timer modes that show remaining time and in the timer settings dialog, can show a stale value because it reads elapsed play time that may lag behind the real position. Leaving the page can keep a running animation alive after the activity is destroyed. When a video unlock broadcast names the last entry in the playlist, the screen crashes trying to unlock an entry that doesn't exist. I want the countdown to be current, nothing left running after the page closes, and no crash at the end of the list.

The timing text in the countdown branches (timeMode 2, 3 and 4) and the TimeModeDialog opened from ll_timing_setting all take their value from AudioServiceClient.getPlayedDuration(). That value is probably only refreshed on some callback or interval, so the countdown the user sees may lag. AudioServiceClient offers getPlayedDurationNow(), which presumably computes elapsed time at the moment it is called. I'll switch all four callers to it so the label and the dialog agree and stay current. I should still check that getPlayedDurationNow() returns the same unit as the old getter, so updateCountdownText and the dialog keep doing the same arithmetic.

In onDestroy the code already removes timingCallback and progressCallback2 but never stops panAnimator. If it is still running, it keeps a reference to its views and can keep ticking after the activity is gone. I'll cancel it and null the field next to the other cleanup, before super.onDestroy(). The null check covers the case where the animator was never started.

The unlock receiver for type "video" checks videoIndex < musicList.size() but then writes to musicList.get(videoIndex + 1). The comment says the unlock targets the next entry, so when videoIndex is the last index this throws IndexOutOfBoundsException. Changing the index to videoIndex rather than videoIndex + 1 would go against the intended meaning. The right fix is to tighten the bound to videoIndex + 1 < musicList.size(). An unlock that names the last video then does nothing, which is correct because there is no following entry.

Tests should cover these cases:
- An unlock for the final index must not crash and must change no entry.
- An unlock for an earlier index must clear isOrderLocked on exactly the next entry.
- Destroying the activity while the animation runs must leave panAnimator cancelled.